The home-screen click listeners read poorly. They call null checks through terse, single-letter helpers such as `Intrinsics.e` from an unclear `gc` package. They also read the "adsShouldDisplay" flag through `da.e_2.n().b(...)`, which says nothing about where the value comes from. Anyone maintaining the ad gating on the data usage and other tiles has to guess what these calls do. The listeners should keep their behaviour but use clearly named standard null-check helpers and a readable remote-config lookup for the ads flag.

In HomeUsageClickListener, kind 0 takes the target as UserUsageInfoActivity. It null-checks it with `Intrinsics.e(..., "this$0")` and inverts `thirdToggle`. The default branch treats the target as HomeFragment. After the same check it asks `da.e_2.n().b("adsShouldDisplay", false)`. If that is true, it shows an interstitial with a DataUsageClick. Otherwise it starts DataUsageActivity directly. The behaviour is fine. The cryptic names are the problem. The sibling listeners (SwitchClickListener, NetworkClickListener, DialogButtonClickListener, NavClickListener) use the same calls, so they all need the same treatment.

Rather than adding a local wrapper around the opaque calls, I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which keeps the same "this$0" argument. The flag lookup becomes `config.RemoteConfig.getInstance().getBoolean("adsShouldDisplay", false)`. The key and the false default stay exactly as they are, so a missing config value still means no ads. I still need to check that `config.RemoteConfig` exposes `getInstance` and `getBoolean` with that signature, and that it returns the same value the old call did. Any remaining users of `gc.Intrinsics` or `da.e_2` elsewhere also need converting. A test should pin down three things: with the flag true the interstitial path gets a DataUsageClick; with it false or absent DataUsageActivity starts directly; and kind 0 still inverts only the third toggle.